In the question list, the answer header ("记者 <answerer> 回复 <asker>") is built as HTML from the user names. Names containing characters such as <, > or & are read as markup, so they show up garbled, lose characters, or disturb the header's colours. Names should always appear exactly as the users typed them, with the grey and blue styling intact.

Right now MyQuestionAdapter joins getAnswerusername() and getAskusername() straight into a string of font tags and passes the result to Html.fromHtml. A name like "a<b" or "Tom & Jerry" is therefore parsed as markup and not as text. Tags get dropped or opened, entities get converted, and the colour spans around the names can break. The fix is to escape each name before it goes into the markup. TextUtils.htmlEncode already does this and ships with Android, so I'll use it instead of writing my own replacement table. I also prefer it over building the header with spans, because that would mean rewriting the layout logic the HTML already handles.

htmlEncode expects a String, and the getters might return null. I'll wrap each value in String.valueOf so a null name still shows as "null", the same as the plain concatenation gives today. That keeps the current behaviour for nulls and avoids a crash. A test should use names containing <, >, &, quotes and a null value, and check that the displayed text shows them literally and that the 记者 and 回复 labels stay grey.